Several screen view states, including NameYourSearchViewState, type their snackbarHostState field as app.calendar.x3_2. That type is unclear and lives in an unrelated calendar package. These fields should hold the Compose Material SnackbarHostState, matching every other view state that carries one. That way screens can pass the state straight to Compose snackbar hosts, and readers can see what the field is.

NameYourSearchViewState imports app.calendar.x3_2 and uses it in three places. It is the type of the public snackbarHostState field and of the matching constructor parameter. The mask-based convenience constructor also creates a fresh x3_2 when bit 0x200 is set and passes null otherwise. The same x3_2 type shows up in AddPaymentDateViewState, ConfirmTransferViewState and CarMaxAppState. So the fix is a coordinated retyping rather than a local one. I could add an adapter or wrapper around x3_2, but that would keep the unclear type alive. Since the field only serves as a snackbar host, the cleanest fix is to import androidx.compose.material.SnackbarHostState and use it directly.

In this file the change is small. I swap the import, the field type, the constructor parameter type, and the `new x3_2()` default for `new SnackbarHostState()`. The mask logic stays exactly as it is, so clearing bit 0x200 still yields a null host state. The j_2.f null checks on the string arguments are also unchanged. Any code that builds or copies these states with an x3_2 still needs a look and has to switch as well; copy helpers and composables that read snackbarHostState probably need it most. A test should pin down three things. The default mask of 1023 should produce a non-null SnackbarHostState. A mask without 0x200 should leave it null. Equality should still treat two states holding the same host instance as equal.